The tordavexInit extension function, like its sibling FREFunction classes for login, pay and Umeng init, declares a local FREObject result that is only ever null and returns it. That is misleading clutter. The function should plainly return nothing to ActionScript, with its behaviour unchanged.

Right now tordavexInit.call declares FREObject result = null at the top and never assigns it again. It logs, reads imei and androidID, dispatches status events through _context, and finally returns result. A reader could take the variable as a placeholder for a real return value that was forgotten, when in fact the function always hands null back to the AIR runtime. The cleanest fix is to drop the variable and return null directly. The ActionScript side gets exactly the same value as before, so no caller changes. I prefer that over building a real FREObject return value, because the results already reach ActionScript through dispatchStatusEventAsync.

The same pattern sits in tordavexLogin, tordavexPay and UmengInit, so I'll apply the same edit there to keep the extension consistent. This is a pure refactor. No test is really needed beyond confirming that the build compiles and that init still dispatches its imei/androidID event.